The document capture screen never unregisters the connection listener it puts on the activity. After its view is destroyed, the activity still holds a listener tied to the dead screen: the fragment stays referenced and keeps receiving connection events. A listener that a newer screen has since registered must not be lost. The verification step screen has the same problem. Separately, restarting the capture session crashes when there is no current session.

In onViewCreated, DocumentCaptureFragment assigns a new anonymous ConnectionListener to activity.connectionListener. Nothing clears it in onDestroyView. The callbacks check getView() and become no-ops once the view is gone, but the activity still keeps the listener alive, and with it the fragment. The restart path has its own bug. It null-checks captureController.session before calling stop(), then calls start(activity) on that same field without the check. When the session is null, this throws. Moving start(activity) inside the null check makes it act on the local session it just stopped.

Clearing the field unconditionally in onDestroyView looks like the obvious fix, but it is wrong. The activity holds only one listener, and during a replace transaction the incoming fragment's onViewCreated can probably run before the outgoing fragment's onDestroyView. An unconditional clear would wipe out the new screen's listener. So I keep the instance I registered in a field on the fragment, and null the activity's field only when it still points at that same instance. getActivity() can be null at that point, so I guard for that. VerificationStepFragment uses the same pattern and needs the same identity check in a new onDestroyView. It already holds idnowActivity.

Tests should cover three things. First, destroying a capture screen while it still owns the listener leaves the activity's connectionListener null. Second, when a second fragment registers before the first one's view is destroyed, the second fragment's listener survives. Third, restarting with no session does not throw.